The daily reminder receiver builds its notification through builder methods with unclear single-letter names such as b, c and a, overloaded for an icon, an intent, a flag and the final build. Against the support library the project compiles with, these calls probably do not resolve, so the receiver cannot build or be exercised in tests and the 7 o'clock reminder is never posted. The receiver should post the same daily notification as before, with the same icon, title, per-day message, tone, tap action and auto-cancel behaviour, and a Robolectric test should be able to check it.

Right now the receiver picks a message string by day of week, with cases 1 through 7, and hands it to builder.b. It then calls builder.a with the drawable, builder.a with the PendingIntent, builder.c with the title, builder.setSound with the raw alert_tone URI, and builder.a(true). It posts the result of builder.a() under id 100. Only setSound uses a readable name. The rest rely on overloads of one or two letters, so I can only infer each call's purpose from its argument type and position.

The cause is that these names are not part of the builder API as the rest of the project uses it. setSound sitting among them tells me this is an ordinary notification builder, probably NotificationCompat.Builder, so the calls should use its public methods. Once they do, the receiver compiles against the real library and Robolectric can drive it like any other receiver.

I'm mapping each call by its argument type, not by its letter. The string passed inside the switch becomes setContentText. The drawable int becomes setSmallIcon. The PendingIntent becomes setContentIntent. The string with the star characters, set once after the switch, becomes setContentTitle. The boolean becomes setAutoCancel, and the no-argument call that returns the Notification becomes build. The a overloads are the main trap. a(int), a(PendingIntent), a(boolean) and a() are four different operations, and a careless search-and-replace on "builder.a(" would merge them. I also considered keeping the letters and supplying a wrapper or a custom builder that defines them. That would only keep unclear names alive and hide real API drift, so I'm rejecting it.

Edge cases stay as they are. The switch has no default branch, so a day value outside 1 to 7 leaves the content text unset. I'm leaving that behaviour alone and not reworking it here. The notification id stays fixed at 100, so each day's reminder replaces the previous one, as the comment says. The tone URI is still built from context.getPackageName(), so it follows the installed package. The message strings keep their exact text. I'm only changing the method calls around them.

Outside this file, I still need to check how builder is declared and imported, and whether the Gradle dependencies provide the support-library builder with these methods. A new Robolectric test class, MainActivityTest, starts MainActivity and asserts that a repeating alarm at 07:00 targets Notification_Reciver. Any other place that calls the builder through single-letter names probably needs the same treatment, which is worth a search across the project.

A test should send the receiver its intent, then read the NotificationManager shadow. It should confirm that exactly one notification is posted under id 100, and that its title matches the title string. It should also check that auto-cancel is set, the small icon is notifi_icon, and the content intent exists and opens MainActivity. The content text should be one of the per-day messages, ideally matched to the day the test fixes. Firing the receiver twice should still leave a single notification, which pins down the replace-not-stack behaviour.